On the order-commit success page, typing past the combined title-and-content length limit shows the "max length" toast again on every overflow, not just once. The toast should appear only once per overflow streak. It should show again only after the text falls back within the limit.

Inside afterTextChanged, when content.length() plus titleLength exceeds MAX_TEXT_LENGTH, the code truncates with contentEditText.setText, moves the selection to the end, and shows the toast if maxLengthToastShown is false, then sets the flag. The problem is that setText re-enters this watcher. On that second pass the truncated text fits, so the else branch resets maxLengthToastShown to false. The next overflow therefore sees false and toasts again. The existing comment already describes this behaviour.

I don't want to detach and reattach the watcher around setText, or add a separate reentrancy guard. Instead I'll capture the flag in a local toastShown before calling setText and use that local to decide whether to toast. Then I'll set maxLengthToastShown to true unconditionally after setText, which undoes the reset from the nested pass. The else branch still clears the flag when the user gets back under the limit, so a later overflow toasts again. I'll also update the comment to describe this. A test should type past the limit twice in a row and expect one toast. It should then delete below the limit, overflow again, and expect a second toast.